On another user's profile, if that user is blocked before their feed list loads, the feed tab shows the "blocked" toast but the pull-to-refresh spinner keeps spinning. Once the list is known to be hidden, the spinner should stop so the screen doesn't look stuck loading.

Right now `loadFeeds` checks `blocked` first. When it is true, it shows the toast "对方已被您拉黑，发言列表不可见" and returns before the `FeedQueryProfileFeedApi.queryProfileFeed` call. That call's callback is probably where `mSwipeRefreshLayout` normally has its refreshing state cleared, so the early return means nothing ever stops the spinner. `blocked` can be set by `setBlocked` or by the type 20 and 21 events, so the fragment can already be initialized and refreshing when the flag flips. I'll clear the refresh state in the blocked branch itself, next to the toast, rather than in each caller that starts a refresh. That way every path into `loadFeeds` is covered, and the doc comment on `blocked` should mention it.

For a test, I'll open another user's profile and switch to the feed tab. Then I'll check that the fragment is initialized, post a type 20 `UserMessageEvent` with that user's id, and let the main looper idle. The test should pin down both that the latest toast is the blocked message and that `mSwipeRefreshLayout.isRefreshing()` is false.